HttpDataUtil has some pointless temporary variables. getHttpClient stores the new client in a local only to return it, and the send-data method copies its string argument into another local before encoding it. Tidy these up without changing what either method does.

Right now getHttpClient builds a DefaultHttpClient from getHttpParams(), assigns it to a local called client and returns that local. I can return the new client directly and the result is identical. In the send method, spStr is just a copy of the reference str and nothing reassigns either one before it is used. So encoding str itself with getBytes("utf-8") and wrapping it as ISO-8859-1 gives exactly the same newStr.

The comment about computing Content-Length from the iso-8859-1 byte array still holds, so it stays where it is. The println of str, the URL construction and the rest of the method are untouched, and no callers need changes. This is a pure refactor with no behavior change. An existing or quick test should confirm that a non-ASCII payload still produces the same byte array and length as before.